When building a route by tapping pins on the map, undoing more than one pin in a row leaves the route's total length wrong. Each undo takes off the length of the most recent tap, not the length of the pin being removed. After two undos the total is off by the difference, so a later pin can be refused for going over the route's length limit even though the real route is well under it. Each undo should take off exactly the length its pin added, however many undos are made, so the total always matches the pins on the map.

In the undo path the code removes the last polyline, subtracts `segmentDistance` from `routeDistance`, then removes the last marker. But `segmentDistance` holds only what the most recent tap added, and it is reset to 0 at each tap. Undo does not restore it. A first undo subtracts the right amount, but a second one subtracts that same last segment again instead of the earlier segment. With a long leg followed by a short one, two undos remove the short leg's length twice and leave most of the long leg counted. Adding a long leg again then probably pushes the total past the distance cap.

The fix is to keep a per-tap record of distance, like `numLocationsAddedPerStep` already does for location counts. I'll add `distanceAddedPerStep`, append `segmentDistance` each time a tap's undo entry is recorded, and have undo pop the last value and subtract it. A tap is recorded in three places: the start pin, where `segmentDistance` is probably 0; the routed leg when the assistant returns its points, where the entry is added even if the leg had no steps; and the plain end location. Each place must append to both lists, so the entries stay in step. Undo only subtracts when the list is non-empty, so an undo with nothing recorded cannot throw. The reset method has to clear the new list with the others. It must also be created before `setupMap`, because the map listeners read these lists.

Separately, the action-mode destroy callback sets `actionMode` to null but leaves `inActionMode` set, so that flag probably stays true after the action bar closes. I'll reset it there too.

A test should place three pins (a long leg, then a short one), undo twice, then add the long leg again. It should check that this leg is accepted and the route can be finished, which only works if each undo took off its own pin's length.